Adding a negative constant fraction whose magnitude is exactly half the register's current fractional part (for example 3/2 then += -1/4, which should give 5/4) is not handled correctly by the BSS signal simulation. This case should work like the other fraction additions, and the test should cover it.

In the negative-fraction branch of constant addition, several signals meet around the fractional bits: ms_add_ct_prime, ms_add_ct_frac_neg_3l, ms_add_ct_frac_neg_l, the down/carry variants and the markers. When the added fraction is exactly half the register's own, ms_add_ct_prime probably meets ms_add_ct_frac_neg_3l and ms_add_ct_frac_neg_l at one point. No rule covers that three-way collision, so the machine likely goes wrong or stalls. The right outcome is that the existing fractional bit stays and the prime signal carries on, so the collision should produce ms_fractional and ms_add_ct_prime.

I am adding that one collision rule next to its siblings rather than changing the signal speeds, because the other cases already work. In bss_add_constant_fractions I will extend register 1: after := 1 and += 1/2, adding -1/4 must give 5/4. The other three expected values stay the same, so the test also checks that the new rule does not disturb the neighbouring cases.